The home screen fragment has a misspelled field name for the record list footer placeholder: it reads "Fotter", although the layout id it binds to says "footer". The misspelling makes the code harder to search and read. The field name should be spelled correctly everywhere it appears: in the fragment, in its view binder, and in the binder's diagnostic strings. Behaviour must not change.

In HomeFragment the footer is a plain View annotated with @BindView(R.id.prl_fragment_home_record_footer). It is named prlFragmentHomeRecordFotter. The fragment shows it when the record list is empty and hides it when records.size() > 0. The companion HomeFragment$$ViewBinder sets the field through finder.findRequiredView in bind and nulls it in unbind. It also carries the name inside the "field '...'" description string, which is what a missing-view error would show. The binder writes the field directly by name, so renaming it only in the fragment would break compilation. All three places have to move together.

I am renaming the field rather than adding a correctly spelled alias. An alias would leave two names for one view and make the null-out in unbind easy to forget. The footer has no click handler, so no listener or unbinder slot is involved. Only the assignment, the description string and the null-out change. I should still search the project for any other reference to the old spelling, such as another binder or a reflection-style lookup. A test should confirm that the footer is still VISIBLE when the result is empty and GONE when it is not.